The photo-field parsing in the message cell stores its split result in an array named `all`. That name says nothing about what the parts are and makes the index-based reads hard to follow. Rename it so the code describes the file|md5|width|height layout it parses, with no change in behaviour.

The code splits `photo` on "|" with StringUtils.split. If there are at least two parts, it passes the first two to setImage as file and md5. If there are at least four, it parses parts two and three as width and height with Integer.parseInt. Otherwise both sizes fall back to dp(20). The comment above already documents the layout, but the local is called `all`, which reads as "everything" and hides what the indices mean. I'm renaming it to `photoFields`, which ties the array to the documented photo field. I'm not pulling out named constants or a small holder type, since that is more structure than a four-part string used in one place needs.

The length checks, the parse calls and the NumberFormatException the comment mentions all stay exactly as they are. The variable is local to this block, so no other code has to change. A test would only need to confirm that the same inputs give the same image arguments and the same sizes, including the dp(20) fallback when there are fewer than four parts.